ThumbPositionJob does not compile. Its constructor assigns the captured fields before calling the superclass constructor, which javac rejects, and it implements Function2 as a raw type. The class should build cleanly with the same behaviour so the thumb-position coroutine can run.

ThumbPositionJob extends SuspendLambda. Its constructor stores startState, endState, active, position, radius and onPositionChanged, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement of a constructor, so this is a compile error. SuspendLambda's constructor probably does not read these fields, so I only need to move the super call to the top and leave the field assignments and their order as they are. Moving the super call is better than restructuring, for example through a static factory, because nothing else about the class changes.

I also change the raw Function2 in the implements clause to Function2<Object, Object, Object>. That makes the invoke signature explicit and avoids raw-type warnings. I am fixing RotationJob and ThumbValueJob in the same way, and giving ScrollSuspendTask only the same implements clause. The check is that the class compiles and that create and invoke still pass the same captured values, so the reported fractions are unchanged.